The provider that builds ReminderDeleter types its database parameter and cast as com.google.firebase.database.c_2. That name is unclear and does not match the FirebaseDatabase type the reminder classes work with. It should declare and cast FirebaseDatabase, like the other session/database factories, so the wiring is readable.

SessionDatabaseQueryFactory.get() reads sessionProvider and databaseProvider once per call, in constructor order. It casts them to Observable and com.google.firebase.database.c_2 and passes them to newInstance, which builds a ReminderDeleter. The comment already says a value of the wrong type fails here with a ClassCastException. So the cast has to name the type the database provider actually supplies. c_2 is an unclear name that tells the reader nothing. The sibling factories for ReminderSaver, RecurringReminderSaver and SingleReminderSaver are being moved to FirebaseDatabase in the same change.

I am changing both the newInstance parameter type and the cast in get() to com.google.firebase.database.FirebaseDatabase. I am not loosening the cast to Object, because the early failure on a bad binding is useful. ReminderDeleter's constructor probably has to accept FirebaseDatabase as well, and the module that supplies the database probably has to bind that type. Both still need a check. A test should pin down that get() returns a ReminderDeleter when the provider yields a FirebaseDatabase, and that it throws ClassCastException when the provider yields another type.